The team detail fragments produce compiler and IDE warnings. They call a static observer-registration method through the DataHelper singleton instance, and they contain leftover unused locals and a redundant cast. The goal is a warning-free cleanup with no change in behavior, so that real problems are easier to spot.

In this schedule fragment, onCreateView registers the fragment by calling registerObserver through DataHelper.getInstance(). TeamDetailsFragment already calls DataHelper.registerObserver(this) directly, which suggests the method is static, so reaching it through an instance only earns an "access static member via instance" warning. The list's onItemClick also allocates a Bundle that is never used, and it casts currentMatch to Match even though listMatchDetailByCountry already gives back a Match. I'll call registerObserver on the class, drop the Bundle, and drop the cast. The static handoff through InfoMatchActivity.currentMatch stays as it is, and it is still set before startActivity.

The same cleanup belongs in DetailTeamInfo, which has the instance call, an unused Bundle suppressed with @SuppressWarnings, and an unused Country local in bindListView. TeamDetailsFragment also has a stray getInstance() call whose result is thrown away. One thing to check first is whether that call eagerly builds the singleton and whether anything depends on it. Nothing here should change behavior, so a clean compile plus a quick check that tapping a match still opens InfoMatchActivity with the right match should be enough.